The search results screen, like several other fragments in the app, is written with short, opaque names for its host activity, its action bar calls and its lifecycle overrides: d0(), h0().u(true), h0().A(...), q2(true), A1(), C1(), f1(), i1(), j1(), k1() and m1(). Nobody can tell from reading it when the title is set, when the keyboard is hidden or where the view is built. I want this fragment expressed in the standard Android Fragment and support action bar vocabulary, with its behaviour unchanged. That makes it reviewable and keeps it consistent with the sibling fragments being brought into line.

Today SearchResultsFragment overrides a set of methods whose names say nothing. Their bodies show what they do. A1() turns on the home-as-up button, sets the title to "Search Results" and refreshes through runWhenAuthReady. C1() hides or raises the keyboard depending on skipFocus and whether searchText is empty. f1() calls q2(true) and then clears the menu in i1(). j1() inflates screen_results_search. m1() hides the keyboard before calling its super. The host activity is reached everywhere through d0(), including the null guard at the top of runSearch and the ItemCursorAdapter construction. The names are unclear, so every reader has to infer which Fragment callback each one is, and that is the whole problem.

The mapping follows from the bodies and from the matching edits in ResultsEventsFragment, NewSearchFragment and DiarySharingFragment. d0() becomes getActivity(). h0() becomes getSupportActionBar(), with u(true) as setDisplayHomeAsUpEnabled(true) and A(...) as setTitle(...). q2(true) becomes setHasOptionsMenu(true). For the lifecycle methods, A1 is onResume, C1 is onStart, f1 is onCreate, i1 is onCreateOptionsMenu, j1 is onCreateView, k1 is onDestroy and m1 is onDestroyView. Each super call has to be renamed along with its override, or the chain breaks.

I could leave the short names and add comments, or put thin wrappers in BaseFragment that forward to them. Both keep two vocabularies alive and hide the real API. Using the framework names directly lets @Override be checked against the actual Fragment signatures, so a wrong mapping fails to compile instead of silently becoming a dead method. It also matches what the sibling fragments are getting, so the codebase ends up uniform. BaseFragment itself probably needs a look to confirm it doesn't declare any of the old short names that these overrides depend on.

Ordering and existing conditions stay as they are. In onDestroyView the keyboard is still hidden before super.onDestroyView(), and the comment explaining why stays. runSearch still returns early when getActivity() is null, leaving cursor untouched. The onStart condition, skipFocus or a non-empty searchText, is kept exactly, and so is the HIDE_NOT_ALWAYS flag. The adapter is still created only once, when cursorAdapter is null. I'm not changing the null handling in onStart, onResume or onDestroyView. Those already cast or dereference the activity directly, and this work is a rename, not a behaviour change. The onDestroy override does nothing beyond calling super. I keep it renamed rather than deleting it, to stay strictly mechanical.

Beyond this file, the same translation runs through the other fragments. In ResultsEventsFragment onResume sets the title "Events". In DiarySharingFragment it sets "Data Privacy Notice". NewSearchFragment uses getActivity() for the OnlineSearcher, the keyboard and the toasts. Further files likely need the same pass, and I should search for any remaining calls to the old names so none is left behind half-converted.

A test should pin the observable lifecycle effects. After onResume, the action bar title is "Search Results" and home-as-up is enabled. onCreate registers an options menu, and onCreateOptionsMenu leaves the menu empty. onStart hides the keyboard when skipFocus is set or text is present, and otherwise takes the other branch. onDestroyView hides the keyboard before teardown. runSearch does nothing, and keeps the previous cursor, when the fragment has no activity. A fragment scenario driving the fragment through its states would catch any callback that no longer fires.